Several local variable names in the crypto codec no longer match the types they hold. A variable of type EncryptedPayload is called reqJson, even though buildPayload returns it and it is more than a request JSON. A ResponseBody is called responseJson in one place and respJson in another. Readers have to map these stale names onto the actual types, which is confusing in code that already deals with keys, IVs and encoded data. The wanted outcome is local names that say what each variable holds, with the codec's behaviour and wire format left exactly as they are.

Right now buildPayload creates an EncryptedPayload, sets its version, key and iv from RsaKeyConfig, and returns it. The local variable holding it is called reqJson. encode calls buildPayload, stores the result in another variable also called reqJson, fills in data with the Base64 AES ciphertext of the gzipped input, and serialises it through toJson. ResponseBody.parse builds a ResponseBody named responseJson and reads the "c" and "d" fields into it. In decode, the parsed body is held in respJson before lastCode and the encrypted bytes are taken from it. The names look like they were left over from when these objects were plain JSON holders. They now name wrapper types that only become JSON through toJson or parse.

I plan to rename the locals to payload, body and responseBody. Each name follows its type, so the reader can see straight away which object is the request envelope and which is the parsed reply. I prefer renaming locals over renaming the EncryptedPayload or ResponseBody types, or their code, data, key and iv fields, for three reasons. The types and fields are the clearer half of the pair. Their field names probably line up with how toJson and parse are written. Changing them could spread into callers elsewhere. Locals have no reach outside their method, so the risk is close to zero. I use body inside the static parse method and the longer responseBody in decode, because the shorter name reads fine within the small factory method.

I have to be careful that every use within each method is renamed together. That leaves out the ShellLogger.debug line in buildPayload, which sits between uses but does not touch the variable. It also includes the null check on the parsed body in decode and both reads that follow it. The JSON keys "c" and "d", the Base64 flags, the gzip and gunzip steps, and the synchronized modifier on encode all stay exactly as they are. The same tidy-up style fits elsewhere: in StatRecord the appendAction locals shadow the method name, and UpdateManager uses a C-style array declaration. Those are worth cleaning at the same time but do not interact with this file.

Because nothing observable changes, the useful test is a round trip. Encoding some bytes and decoding the resulting JSON with the same keySpec should give back the original data. The test should also confirm that lastCode reflects the "c" value of a crafted response. If such a test already exists, it should pass unchanged. Compiling the project is the main check that no stale reference to reqJson or respJson remains.